Across the dashboard and home-page code, queries are built with bare integers for comparison operators and join types. Examples are 0 for equality, 8 for an "in" match and 2 for a join type. A reader cannot tell what a criterion does without checking the query library, and a wrong number would quietly produce a different query. The goal is for every such query in this dashboard class, and in the related handlers, to state its intent in named, readable terms. Behaviour must not change. A loop variable with a one-letter name should also get a name that says what it holds.

In GetDashboard, the Log360 branches in two places look up the default layout. Each one first queries ADSLayout by LAYOUT_NAME "admp.home.layout.name.log360.default_layout" and takes LAYOUT_ID. It then queries ADSLayoutTabs by that LAYOUT_ID and takes TAB_ID. All four of those Criteria pass a bare 0 as the comparator. Elsewhere in the same class, the ADSContainerVsComponent lookup already uses QueryConstants.EQUAL. So the file mixes the two styles, and the numeric form gives no hint of what it means. The same habit turns up in ERPDashboardLayoutCustomization, DashboardHandler and ERPAuthObject, where 0, 8 and a join type of 2 appear.

The fix is to replace each literal with its named constant. That is QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.INNER_JOIN for the join type of 2. I am not adding wrapper helpers or a local enum. The library already publishes these constants, and GetDashboard already uses one of them. Adding another layer would just create a second vocabulary to learn. The important point is that the value passed stays the same. The existing code uses QueryConstants.EQUAL in the same spot where other lines pass 0, which strongly suggests EQUAL equals 0. Still, I should confirm in QueryConstants that EQUAL is 0 and IN is 8, and in Join that INNER_JOIN is 2, before I swap them. If any of those values differed, this would become a real behaviour change rather than a cleanup.

In the ADSTabVsContainer iteration, the row variable is called `s`. I'll rename it to `containerRow`, since it holds the tab-to-container row whose CONTAINER_ID drives the next lookup. This is a purely local rename, and nothing outside the loop refers to it.

GetDashboard already references QueryConstants, so it needs no new import. The other files do not import it yet and will each need one. I also need to search the remaining files for Criteria or Join built with raw integers, so the cleanup is consistent and not partial. Edge cases: if the ADSLayout lookup finds no row, getFirstRow behaves exactly as before, because the query itself does not change. Arrays passed with IN keep the same semantics, including empty arrays, but only if the constant's value really matches the old literal.

Tests should show that the Log360 path still resolves the same TAB_ID for the default Log360 layout, in both the role-name check and the IS_ERP_LIMITED_FEATURE check. The ERPDashboardLayoutCustomization action query should still return the same HOME_EXCHANGE_SERVER, HOME_EXCHANGE_ONLINE and HOME_SKYPE_SERVER actions for a role. A simple guard test that asserts QueryConstants.EQUAL == 0, QueryConstants.IN == 8 and Join.INNER_JOIN == 2 would pin down the equivalence this refactor relies on.